The scene editor offers no way to choose whether a manual scene appears on the home page's scene banner. A user who wants a scene on the home screen, or wants one taken off it, cannot do so from the place where they edit that scene. The editor should show a toggle for manual scenes only, since automations don't go on the banner. The toggle should reflect the scene's current state when the editor opens. After saving, the home banner should show or hide the scene to match.

Today ManualAddActivity builds its views in onCreate: the name field, the conditions and actions containers, the precondition entry, save and delete. It computes an `automation` flag from the intent extra or from whether the cached current scene is not manual, and uses it to show or hide the condition and precondition controls. The presenter already calls back into the view through `a(int visible)`, which reports whether the scene shows on the home page. That method is empty, so the value arrives and goes nowhere. The view also never sends a display choice back.

I'll add a Switch to the editor and find it by a new id, `scene_edit_show_home`, which the layout also needs. Its visibility is the reverse of the automation controls: visible only for manual scenes. The `a(int)` callback will set it checked when the value is 1. A click will call `presenter.setDisplayMode` with 1 or 0 according to the checked state.

I use a click listener rather than a checked-change listener on purpose. `setChecked` from the callback would fire a checked-change listener and echo the loaded value straight back into the presenter as if the user had changed it. A click only fires on a real user action, so loading stays one-way. I need to confirm that the presenter handles `setDisplayMode` and that save sends the mode to the cloud. I also need the field assigned before the presenter is constructed and before it can call `a(int)`. Since the findViewById runs early in onCreate, that ordering probably holds.

The test should open an existing manual scene from the scene tab's menu. It should wait until the switch state has loaded and the name is filled in, then tap the switch, save, and go back to the home tab. It then asserts that the banner does or does not contain the scene. It should do this twice, putting the scene on the banner and then taking it off, so the test proves both directions and that the switch reflects the saved state when the editor reopens.